I want a way to start the app from its launcher intent, or from an image shared to it, inside a Robolectric test. The run should go from screen to screen and print what each screen shows as it comes to the front. Today the activity host cannot tell a caller when a screen appears. Also, the app's static singletons leak from one test into the next, because they survive in Robolectric's class loader. A new run therefore starts with a stale manager, document, loader or service. Each new host run should begin from a fresh app state.

Host keeps a stack of Robolectric controllers. When it launches an activity, it calls buildActivity(...).setup(). When the top entry finishes, it calls restart().resume() on the one beneath. In neither case does anything outside learn that a screen came to the front. The reset of singletons lives as a package-private static helper in PrinterLinkTest. DataParseHelperTest reaches into that helper. The helper clears PocketPhotoManager's mManager, mService, mOppServerService and mResultListener, plus PocketPhotoDoc.mDoc.

I'll add a public onShown consumer to Host. It defaults to doing nothing, so existing users see no change. I'll call it in both places a screen becomes current: right after setup() with the new activity, and after resume() with top(). Putting the hook at those two points is simpler than having callers poll the stack after each drive step, which could miss screens that come and go within one step.

The reset moves into Host as a public static resetApp(), and the Host constructor calls it. That way any fresh host starts clean, and the two tests call Host.resetApp() instead of going through PrinterLinkTest. The reset also needs to clear DataLoaderManager.mLoader and PocketPhotoService.mTrans, and set ProgressThreadTask.isTaskRuning back to true. Those fields probably carry over between runs too, but I should confirm each one is static before depending on it. A missing field should fail loudly, so reflection errors become an AssertionError. A test should check that onShown fires for both the launched screen and the one resumed beneath it, and that a second Host sees cleared singletons.